The app picker's action buttons (check all, uncheck all, reset, confirm) are hard to maintain. They refresh the list and build the result through helper calls with unclear names. They also iterate the dialog's untyped item and selection fields as if those were typed lists. This now clashes with the rest of the picker, which uses the standard dialog, RecyclerView and Kotlin library APIs.

The buttons should behave exactly as they do today:
- Check all and uncheck all affect only the filtered rows.
- Reset restores the saved exclusions across all loaded apps.
- Confirm returns the set of chosen package names.

The code should read plainly and build with the rest of the picker.

One listener class serves every button, and `kind` picks the action. Cases 0 and 1 walk `owner.selection` and set `selected` on each `AppModel`. Case 2 walks `owner.items` and marks each app by whether `ProxySettings.excludedApps` contains its package name. Each of these three cases then calls `c()` on the adapter and `owner.updateCount()`. The default case filters `items` down to the selected models and copies their package names into a list. It sizes that list with `a1.j.g0` and turns it into a set with `a1.h_2.l0`. Finally it calls `onResult.invoke` with that set and dismisses. The behaviour is right, but the names `c`, `g0` and `l0` say nothing. The for-each loops also lean on `selection` and `items` having a list type.

The dialog's own comment says those fields are untyped and change meaning by mode. In mode 1, `items` holds the probe listener and `selection` holds the `ProbeBinding`. I don't want to give the fields a concrete type, because mode 1 would then break. Instead I cast at the point of use, to `ArrayList<AppModel>` in the loops and to `ArrayList` for the iterator in the confirm path. That matches how `SearchWatcher` treats the same fields.

The refresh becomes `notifyDataSetChanged()`, the plain RecyclerView full refresh. I believe that is what `c()` does, but I will confirm it on the adapter before swapping. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault(selectedItems, 10)` and the set conversion becomes `CollectionsKt.toSet`. I am sticking with the Kotlin stdlib rather than a hand-built `HashSet`, because `onResult` and the neighbouring code already use Kotlin types, as `SearchWatcher` does with `StringsKt`. The `h_2.e` and `h_2.g` checks keep their current form.

Some edge cases need care:
- The casts are only valid in mode 0. I still need to check that this listener is wired only to mode 0 buttons.
- An empty selection must still produce an empty set, not null.
- The set contents should be exactly the selected package names.
- Reset must cover every loaded item, not just the filtered subset.

A test should load a few apps and filter them, then press check all. It should assert that only the visible rows flip, that hidden rows keep their state, and that the count updates. Reset should match `excludedApps` across all items. Confirm should hand `onResult` exactly the selected packages, deliver an empty set when nothing is checked, and dismiss. The sibling classes in the picker are being moved to the same library types at the same time, so all of them need to compile together.